The mission objective classes are full of bare magic numbers: SpaceFactory.create(655), equipProphet(unit, 830), state = 7, Info priorities of 1 and 2, movie types of 1 and 2, and speaker roles retyped as "Allied commander" everywhere. No one can read the final-battle objective and tell which unit spawns, what a state means, or which kind of movie entry is being queued without cross-referencing the factory. Replace these literals with named, shared meanings across the objectives, so missions are readable and typos can't quietly pick the wrong unit. Game behaviour must stay exactly as it is.

In the final-battle objective, every unit is chosen by an integer passed to SpaceFactory.create. The enemy motherships are 15. Ally spawns pick among 50, 30 and 40. Enemy spawns pick among 100, 105, 200, 650, 670, 655 (twice, for double weight), 750, 755, 760 and 800. The elite unit is 600. Prophets are 825 for allies and 830 for enemies, and the comment has to spell that out because the numbers say nothing. Completion is signalled with this.state = 7. Info messages carry a trailing 1 or 2. Intro and Subtitle constructors take 1 or 2 as a type, and each subtitle repeats the speaker string "Allied commander" by hand.

The problem is readability and fragility, not behaviour. A stray digit such as 665 for 655 would still compile and spawn something unexpected, or nothing at all. The same literals are copied into the gladiator, defector and research-facility objectives, so the meaning of "7" or "2" has to be remembered separately in every file.

I'll name each value once where it belongs and reference it everywhere. Unit type ids become constants on SpaceFactory, because that is the class that interprets them: WARRIOR, HUNTER, AVENGER, T100, T105, B100, the BLUE_, GOLD_ and GREEN_ variants, ENEMY_HERO, ENEMY_MOTHERSHIP, PROPHET and PROPHET_ENEMY. Other objectives also need ENEMY_ELITE and BASE_DEFENSE. The completed state goes on Objective as STATE_COMPLETED, since subclasses already assign state directly. Info priorities become Info.ALERT and Info.NORMAL. Movie entry kinds become Movie.MOVIE_TYPE_INTRO and MOVIE_TYPE_SUBTITLE, which means importing Movie here. Speaker names become Subtitle.MOVIE_ROLE_ALLIED_COMMANDER and similar constants. I could have introduced enums instead, but every consumer takes an int or a String today. Changing those signatures would touch the factory, the state machine and rendering all at once, while constants keep the change mechanical.

Edge cases: each constant must carry exactly the old value. That includes ALERT = 1 and NORMAL = 2, MOVIE_TYPE_INTRO = 1 and MOVIE_TYPE_SUBTITLE = 2, and STATE_COMPLETED = 7. The duplicated 655 in the enemy spawn switch must map to BLUE_T105 in both cases so the doubled probability survives. The comment that says allies use prophet type 825 and enemies 830 stays accurate only while PROPHET and PROPHET_ENEMY hold those values. The "Allied commander" role string has to match character for character if anything compares or displays it.

Beyond this file, I need to update the other objectives the same way: the prison-commander, defector and research-facility objectives, plus probably any others that call SpaceFactory.create or set state = 7. The constants themselves have to be defined on SpaceFactory, Objective, Info, Movie and Subtitle. I should also check whether SpaceFactory's own switch can use the new constants, so the mapping lives in one place, and grep for any literal 7 compared against objective state elsewhere.

A useful test asserts each new constant's numeric or string value against what the code used before. For example, SpaceFactory.ENEMY_HERO should be 600, PROPHET 825, PROPHET_ENEMY 830, STATE_COMPLETED 7 and MOVIE_ROLE_ALLIED_COMMANDER "Allied commander". The test should also check that SpaceFactory.create returns the expected class for the renamed ids, for instance a Prophet for PROPHET. That pins behaviour, so a later edit to a constant can't silently change which units a mission spawns.